The home screen of an onboarded user has range chips that set the period for its call statistics. No test checks them. The existing tests for the main activity only cover the tabs and the guard against a user who has not onboarded. A regression would go unnoticed: tapping a chip could fail to change the count of calls shown, or the count could ignore the phone's real call log. I want a test that runs the home screen against a known call log and confirms two things. With no range chosen, every call is counted. Picking the day's chip narrows the count to the last 24 hours.

The main activity test class on StmlApp's graph checks only two things today. It checks that an onboarded user lands on the home and that the tabs work, for example that the spam tab opens the "SpamMenu" sheet. It also checks the guard against a user who has not onboarded. Nothing checks the data shown on the home. The range chips, such as the one with id DatePickerItem_chip_day, can change what the call pane's stat title reports with no test noticing. I want a test that drives those chips end to end and reads the counted text.

To get the real home rather than an onboarding screen, the user needs more than the onboarding flag from the AppComponent's preferencesProvider. The permissions the app probably asks for must be granted: READ_PHONE_STATE, ANSWER_PHONE_CALLS, READ_CALL_LOG, READ_CONTACTS and WRITE_CONTACTS. The overlay setting must be on through ShadowSettings, and the call screening role must be held through the RoleManager shadow. The count has to come from known data. CallLogRepositoryTest already has a SystemCallLog content provider fake, so I reuse it instead of mocking the repository. A nested PhoneCalls provider supplies two calls, one an hour ago and one at timestamp 300, and I register it under CallLog.AUTHORITY. This runs the app's real query path, including its date filtering. A stubbed repository would skip that.

As in the other test, I start RoutingActivity and follow the activity it starts into MainActivity. That way the entry point matches production. To reach the home's views, I take the primary navigation fragment of the nav host fragment's child manager. I then read its binding with DataBindingUtil as BlockedNumberDetailBinding, which gives typed access to callPaneStatTitle. I build the expected text with R.string.BlockedFragment_call_spam_stat_title and the count as the argument, so the test does not depend on the wording.

The loading is probably asynchronous, since it queries a content provider, possibly off the main thread. A single idle of the looper may not be enough. So I poll through a small helper that idles the main looper and sleeps 10 ms, up to 300 times, until the text matches. It then asserts equality, so a failure still reports the actual text. The two timestamps cover the edge that matters. One call sits well inside the last 24 hours. The other sits near the epoch, so no default window could include it by accident. The test pins two states: with no chip chosen the count is "2", and after the day chip is clicked, the chip is checked and the count becomes "1".

The test adds imports for Manifest, RoleManager, CallLog, DataBindingUtil, the binding class, the repository test, Chip and ShadowSettings. The class comment grows to mention the range chips. No production code needs to change. CallLogRepositoryTest.SystemCallLog must be open and take a list of triples for this to compile, and that still needs a check.